SmallBuyCarAdapter types its click callback with an unclearly named return type, `lk.n`, instead of Kotlin's `Unit`. This makes the constructor signature hard to read and awkward to pass an ordinary Kotlin lambda to. The callback should use the standard `kotlin.Unit` return type, matching the sibling adapters, dialogs and helpers, so callers can supply a plain lambda without depending on an obscure type.

Right now the adapter imports `lk.n` and uses it as the fourth type argument in three places. One is the `onListener` field, typed `Function3<Integer, Object, View, n>`. Another is the constructor, which accepts `Function3<? super Integer, Object, ? super View, n>` and casts it to the exact type. The last is the return type of `getOnListener()`. It is unclear what `n` is meant to be. A callback like this returns nothing useful, so `kotlin.Unit` is the type every caller and the Kotlin function interfaces expect. I'm swapping the import for `kotlin.Unit` and replacing `n` in those three places. The constructor keeps its wildcard bounds and its unchecked cast, so the public shape is the same apart from the return type. The registered item types are untouched.

The same replacement goes through the related classes too. SearchRecordActivity's patch-proxy returns use `Unit.class` and cast to `(Unit)`. SmartIndexHeader, BottomMapDialog and VideoImageRecyclerViewHelper get the same swap for their callbacks. SmartIndexHeader also swaps its `r.i` null checks for `Intrinsics.checkNotNullParameter`. Any remaining callers that build this adapter still need a look, so that none still name `lk.n`. A test should construct the adapter with a lambda returning `Unit`, check that `getOnListener()` returns that same instance, and check that invoking it passes the integer, object and view through unchanged.